The GameControl interface, which the game uses to call into the Android side, has five methods with meaningless numbered names: onStart2, onStop2, onPause2, onResume2 and show2. None of these names says what the method does. onPause2 actually shows the give-up confirmation, and show2 actually checks for an app update. This makes callers in the screens, panels and input handler hard to read and easy to misuse. Each of these methods should be named after what it really does, and game behaviour must stay unchanged.

In the launcher, onStart2 only calls gameServices.signIn(), and the login dialogs call it when the user answers yes. onPause2 posts the give-up dialog to the UI thread, and a yes there sets givenUp, which isActive() then reports once. show2 only makes a request when isReady() holds, then compares the app version. onStop2 and onResume2 are empty here. MultiPlayerGameScreen probably uses them as hooks: onStop2 when all other players have submitted, and onResume2 on the first frame the controller reports loaded. The names come from lifecycle words but mean something else, so readers assume Activity lifecycle behaviour that is not there.

I rename each method after its real effect: signIn, showGiveUpDialog, checkForUpdate, onAllPlayersFinished and onGameStarted. The last two keep the "on" prefix because they are notifications of game events, not actions. Adding new methods while keeping the old ones as delegates is another option, but it would leave two names for one thing. Every caller is in the project, so I do a straight rename instead. The interface, the launcher, MultiPlayerGameScreen, InputHandler, GameInfoPanel, LoginPanel, SplashScreen and the launcher tests all change together. The Javadoc on showLogInNeededDialog and the comment in LoginPanel also refer to onStart2, and they need updating so they don't point to a name that no longer exists. Other implementations of GameControl, such as a desktop or test controller, probably exist and still need a look.

This is a pure rename and the method bodies stay the same. The existing tests are the right check once they call the new names. They cover the give-up dialog reporting yes once and no never, sign-in failure and success, and update checks that are skipped when offline.